On the machine detail screen, a failed network request leaves the loading dialog on screen, so the page stays stuck behind a spinner until the user leaves. The dialog should go away when the request errors, as it does when the request succeeds. The share popup call also needs its anchor view typed explicitly.

In MachineDetailsActivity, one OkHttp StringCallback has an empty onError. I expect the request to be preceded by a CustomProgress.show call and the dialog to be hidden in onResponse, but that still needs a look. Whatever happened earlier, a timeout or connection failure never dismisses the dialog, and the user is stuck behind it. I'll call CustomProgress.hideProgress() in onError. It is static, dismisses only when a dialog is showing, and always clears the stored reference, so calling it when nothing is up does no harm. That means I don't need to track a local dialog or guard the call. The same empty onError appears in ProjectDetailsActivity and PersonalTalentDetailActivity, so I'm making the same fix there.

Separately, the share button passes findViewById(R.id.activity_machine_detail) straight to sharePopupWindow.showAtLocation. I'm casting it to View, as the company, talent and invite-friend screens do, so the argument type is unambiguous whatever findViewById returns in this build setup. It has no effect on runtime behaviour.

A test should force the request to fail and check that no progress dialog remains showing.